The view holder constructor in RecyclerViewInforAdapter still casts every findViewById result to ImageView or TextView and has stray spacing such as "itemView. findViewById". These casts are redundant noise that lint flags. They should go, with consistent formatting, matching the cleanup in the other adapters.

InfoViewHodler binds five fields, mImageXiTongLaBa, mTvNames, mTvContext, mTvNumeTimes and mTvDelete, and wraps each findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The spacing is also uneven: a space after "itemView.", double spaces after "=", and no spaces around "=" on the mTvDelete line. I am dropping the casts and normalizing the spacing. The other adapters get the same treatment: HistoricaViewHolder, RecyclerViewCerAdapter and GridViewAdapter. In GridViewAdapter the widget imports become unused and can be removed.

Behavior should stay the same. The same ids bind to the same fields, and a wrong view type would still fail with a ClassCastException at runtime, just as before. This relies on a compileSdk recent enough to have the generic signature, which the build probably already uses, but that is worth a check. The ImageView and TextView imports are probably still needed for the field declarations in this file. No new test is needed. A compile and a quick look at the list rendering are enough.